The auth flow builds its login request from its own form state, which starts empty and never receives what the user types on the login screen. It should read the login view model's actual state, so the entered participant ID and password are what get sent.

Right now LoginFormHolder creates its own channel from a fresh LoginFormState with empty username and password. Nothing I can find writes the login view model's input into it, so toRequest probably always builds a LoginRequest with empty credentials. LoginFormState and LoginUiState also carry overlapping fields under different names, which is how the two drifted apart. I could mirror view model updates into the holder's channel, but that keeps two sources that can disagree. Instead I'll have the holder take the flow in its constructor and pass in viewModel.getMutableState(), and read values as LoginUiState.

That cast only works if LoginFormState becomes an abstract base of LoginUiState with valid taken from isLoginSuccessful. Its copy helper then has to build a LoginUiState, and its mask bits follow that constructor's argument order, so bit 2 now means loading. LoginResultEffect should hand the holder to AuthFlowCoroutine instead of repeating the success logic.

A test should check two things. After entering an ID and password in the view model, toRequest returns exactly those values. The holder's valid flag should also match isLoginSuccessful.